Several of the electricity-monitoring full-screen activities have private methods whose names do not match what they do. In this transformer full-screen screen, the method that sets the title, reads the intent extras and builds the tabs is called toggleImmersiveMode. The method that builds the date picker is called checkDoubleClick. Anyone reading onCreate or onDestroy is misled about what runs there, and the comments that refer to these methods repeat the confusion. The methods should carry names that describe their real work, with no change in behaviour.

Right now onCreate calls setupToolbar and then toggleImmersiveMode. That method has nothing to do with immersive mode. It sets the title, reads "extra_data" and "extra_type" from the intent, calls checkDoubleClick, and then builds the tabs for types such as "dd". checkDoubleClick does not check for double clicks either. It parses the 2009-05-01 and 2100-05-01 limits, sets dateText to today, creates the DatePickerDialog with a TransformerFullScreenTimeListener, and hides the picker's parts. onDestroy calls datePicker.dismiss() without a null check, and its comment names checkDoubleClick.

toggleImmersiveMode becomes initData and checkDoubleClick becomes initDatePicker, matching what the sibling activities (circuits graph, power) are getting at the same time. That keeps one vocabulary across these screens. I could instead split or restructure the methods, but then the reorder would mix with the rename and the call order would be put at risk. That order matters: the picker has to exist before the day button is checked, because its listener sets the picker's mode. So each method stays where it is and keeps its body, and only the names and the comments that cite them change: the one in initDatePicker about being called from initData, and the one in onDestroy.

Nothing else in this file should call these names, since both methods are private, but I still need to search the project for stray references. Existing behaviour stays as it is. That includes a missing "extra_type" making the contains() calls throw, and the dismiss in onDestroy throwing if onCreate failed early. A test should confirm that the screen still opens with each extra type, that the correct title shows, and that the picker opens from llDate.